Several ad flows misbehave. A banner requested again too soon after the last refresh is kept, but a second one is loaded on top of it, so two banners stack. A refresh in the same second counts as allowed. Interstitial requests made while one is still loading are not refused. A rewarded video that plays to the end also reports failure when it is closed. Banner frames are not rebuilt for a new activity, and the navigation bar is not hidden on older APIs. Ad callbacks to the game must be correct and banners must not duplicate.

In `doBad` the banner path calls `doClearBanner(id)` first and then always posts the load runnable. `doClearBanner` acts only when `ishavebanner == 1`. When `isNeedRefreshBanner` says the last refresh is too recent, it logs and returns early, so the old banner is not torn down. `doBad` does not know this and loads a new banner anyway, which leaves two children in the bottom frame. I want `doClearBanner` to return a boolean: false when throttled and true otherwise. `doBad` then returns without loading when it gets false. Throttling then means the present banner stays and nothing new is added. The other option is to clear unconditionally, but that defeats the throttle, so I keep the throttle and make it stop the load as well.

The throttle itself has a flaw. `isNeedRefreshBanner` treats `gapCount == 0` like a first-time request, stores the time and allows the refresh. A refresh zero seconds ago also gives a gap of 0, so a quick repeat slips through. The window effectively covers one to three seconds instead of the last three seconds. The real question is whether an entry exists for this id, so I check `!sharePreferencesGet.contains(id)`. I leave the branch that stores the time and returns true unchanged.

For the interstitial, `ishaveCad` is probably set only once the dialog is up or loading has succeeded. The work is posted with `runOnUiThread`, so a second request made before that runnable runs passes the guard. I set `ishaveCad = true` right after the early-fail check and before posting. A request made during loading is then refused through `doAdFail`, just like one made while the dialog is showing. Whatever clears `ishaveCad` on close, click or failure still needs a look, to make sure a load that never succeeds does not leave the flag stuck at true.

The rewarded video listener calls `doSuccess` in `onVideoPlayComplete` and `doAdFail` in `onVideoPlayClose`. A normal full watch therefore sends success and then failure. I add a `completed` field on the anonymous listener, set it on completion, and fail on close only when it is still false. A field on the listener instance suits this better than a static, because each `RewardVideoAd` gets its own listener and one video's state cannot leak into the next.

The banner containers are created only while `bannerViewLayout` and `bannerViewLayout2` are null. Once set, they keep pointing at the first activity's decor view. A later activity never gets a top or bottom frame. I compare each one with `activity.getWindow().getDecorView()` and rebuild when they differ, so the same activity keeps its frames and a new one gets fresh ones. In `hideBottomUIMenu`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility value, not a system UI flag, so I use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The tests should pin down that a banner refreshed two seconds ago is the same view afterwards and stays the only child, and that after five seconds it is replaced. An interstitial requested right after another, before the looper idles, should be refused with its id reported. A second refusal while the dialog is showing and the later click should come in order. The rewarded video should report success alone after completion and failure after an early close. Banner frames should be recreated for a second activity.